In the release service, the license checks for migration releases and for creating tickets from scenarios pass a bare `true` for their mode. The ticket count lookup in the same method uses the class's `BATCH_MODE` setting. The checks should follow that same setting, so the mode is decided in one place and cannot drift. A refused ticket creation must still surface as a license error.

Today `createMigrationRelease` calls `validateDevOpsLicenseEndDate(organizationId, true)`. `createTicketsFromScenarios` calls `validateMigrationLicenseEndDate` or `validateDevOpsLicenseEndDate` depending on `TicketType`, and then `validateNumberOfTickets` and `validateDevOpsOrMigrationObjectLicense`, each with a hard-coded `true`. Right between them, `ticketDao.getCountOfTicketsByTypeOrganizationId` already receives `BATCH_MODE`. So the same method mixes a named setting with a literal for what is probably the same concept. Anyone changing `BATCH_MODE` would silently leave the license calls behind. I'm passing `BATCH_MODE` to all five license calls instead of adding another constant or parameter. The field already exists in this class and is the value the neighbouring dao call trusts. I still need to check what `BATCH_MODE` is set to and confirm it matches the intent of the old `true`, because if it differs, behaviour changes.

The controller test already expects a 500 from the create-tickets-from-scenarios endpoint, but that status says nothing about why it failed. I want a test that calls `releaseService.createTicketsFromScenarios` directly with the same request, converted into `CreateTicketsFromScenariosForReleaseRequest`. It should assert that it throws `LicenseException`, and that the release and ticket counts stay unchanged afterwards, so a refused request leaves nothing behind.